Clicking OK in the measurement conditions dialog freezes the whole user interface until the spectrometer reports that it is ready. During that time the window does not repaint and does not respond to input, and it can look hung. The wait for readiness should happen without blocking the UI. The conditions should still be saved once the spectrometer is ready. Repeated clicks while a save is still pending should not start a second save.

The OK button's action listener runs on the event dispatch thread. It suspends the monitor's runner and pauses 400 ms. Then it polls m_isSpectrometerReady in a loop with further 400 ms pauses. Only after that does it call saveConditions on each SpectrometerPanel in tab order, resume the runner and clear the ready flag. All of this happens inside the listener, so the EDT is stuck for the whole wait and nothing repaints. If the flag never turns true, the dialog locks up for good. The flag is probably set by the monitor or another thread, so it needs a look to check whether it is volatile. Otherwise a background poller might never see the change.

I'll move the pause and the polling onto a daemon thread so it cannot keep the JVM alive. Once the flag is set, that thread hands the save loop, the runner resume, the flag reset and the re-enabling of OK back to the EDT with SwingUtilities.invokeLater. The panels touch Swing components and show their own warnings, so the save has to run on the EDT. A SwingWorker would also work, but a plain thread plus invokeLater keeps the structure close to what is there. OK is disabled before the thread starts, so double clicks can't queue a second waiter. The early return when there are no panels still leaves the runner suspended, and I'm leaving that as it is. A test should check that the EDT stays responsive while the flag is false, that OK is disabled during the wait, and that saving, resuming and re-enabling happen once the flag flips.